Every network request in the app's screens wraps the result of `createRetrofitService()` in an explicit `(RetrofitService)` cast before calling the endpoint. This is true of the home screen's car info, banner list and transport-exception count calls, and of the account, tyre, service-station, contract, bank, account-detail and quote screens. The casts add noise, hide the real chain of calls, and would hide a mismatch if the factory's type ever changed. Call sites should use the service directly, with no cast. The behaviour of each request must stay exactly the same.

In this fragment, `getCarInfo`, `queryBannerList` and `showTransportExceptionCount` each do the same thing. They check that the network is available and that `RangerContext.getInstance()` is not null. Then they build a fresh factory and cast the result of `createRetrofitService()` to `RetrofitService`. They call the endpoint with `elion_uid` and `elion_puid`, which default to 0, and `elion_usid`, which defaults to an empty string. They store the call in `mCarInfoCall`, `mQueryBannerCall` or `mExceptionCountCall` and enqueue it with `this`. The cast is the only thing I want gone. Removing it only compiles if `createRetrofitService()` is declared to return `RetrofitService` or a subtype. So I need to check the factory's declared return type, and make it specific if it isn't already, before I touch the call sites.

I considered caching one service instance in a field of the fragment so the expression gets shorter. I'm not doing that. Another screen's comment says a new service is built for every request, and I don't want to change that lifecycle or the cookie handling in a cleanup. So each call site keeps building its own service, and only the cast goes. I'll make the same edit in every screen that casts, so the codebase stays consistent: MyAccountFragment, TyreFragment, ServiceStationFragment, ContractDetailActivity, BankAccountDetailActivity, AccountDetailActivity and QuotePriceActivity. Local variables already declared as `RetrofitService` keep their declared type.

Nothing about guards or arguments changes. The null check on the context, the default values from shared preferences and the enqueue target all stay the same. The call fields are still assigned, so callbacks can still tell responses apart by comparing against them. The main check is that the project compiles with no cast remaining anywhere. A test should confirm that each of these methods still assigns its call field and enqueues it with the same uid, puid and usid arguments as before.